On the punch-in release screen, the "周期" (frequency) dialog has a "取消" (cancel) button, but no test covers it. We want a check that cancelling closes the dialog and leaves the user on the release screen, so a regression is caught early.

The PunchinPictureTest class drives the app through a Device helper. It logs in, navigates with clickText, and asserts on shownText, view visibility and the top activity. Existing tests cover media layouts on PunchinReleaseActivity, but nothing exercises the frequency picker reached through "打卡任务" then "发打卡" then "周期". I want a test that pins down the cancel path. It should open the picker and confirm it is really showing by checking that shownText contains an option such as "周末". Then it clicks "取消", asserts that device.dialog() returns null, and checks that PunchinReleaseActivity is still on top, so cancelling doesn't finish the screen.

I'll use assertNull with shownText as the message, so a failure reports what is still on screen. This needs a static import of assertNull. Checking dialog() directly is better than asserting that the "周末" text is gone, because the text check could pass if the options were only hidden. The test probably depends on dialog() reporting the currently showing dialog after device work settles. That still needs a look.